When the feedback screen's background fetch of the CIS key fails, the fetch never calls back and the screen waits forever. It should wait only a short time, then go ahead and send the feedback with the key reported as "unknown", so users are not left stuck.

In FeedbackActivity a CountDownLatch of one is created and a one-slot cisKey array is seeded with "unknown". SsiApi.fetchKeyBytes is started with a FeedbackResultCallback. Then latch.await() is called with no limit. If the fetch fails, the callback is never invoked and the latch is never counted down. The thread then blocks indefinitely. The only other way out is the InterruptedException branch, which logs through LoggerHolder.

I'll bound the wait with latch.await(3, TimeUnit.SECONDS) and add the TimeUnit import. The array already defaults to "unknown", so a timeout needs no extra handling; I'll leave the boolean return unused. I'm not changing the callback to signal failure, because the failure path doesn't call back at all.

There is one edge case. The callback might fire after the timeout and write into cisKey after the value has been read. That is probably harmless, but it is worth a look. A test should stub a fetch that never calls back and check that the wait returns after about three seconds with "unknown". A second test should check that a fast callback still supplies the real key.